The personal info screen ("个人信息") has no navigation view, so users who open it cannot get to the other sections of the app the way they can elsewhere. It should show and wire up the same navigation as the rest of the app, so moving between screens stays consistent.

At the moment, PersonalInfoActivity's setup binds the TopBarView to the activity, registers itself with InitApplication, and sets the title "个人信息". Nothing there touches a navigation view. There is already a helper in the utils package, navigationViewUtils, with an initNavigationView method that takes an activity. The plan is to import it and call it at the end of this setup, right after the title is set. I would rather reuse that helper than hand-wire menu listeners inside this activity, so the navigation behaves the same on every screen. The helper's class name is lowercase, which is unusual, but I'll keep it as it is. The class is instantiated on each call, so it probably keeps no state of its own. I still need to confirm which views it expects to find.

That raises the main edge case. If this activity's layout doesn't contain the navigation view the helper looks up, the call could fail when the view is missing. So the layout probably needs the matching view, and I'll check that before adding the call. A Robolectric test should launch PersonalInfoActivity, confirm it starts without error, and confirm the navigation view is present and its items respond.